Cell site IDs come out wrong for some operators. UMTS, HSDPA and HSUPA connections are not recognised as 3G, although HSPA and HSPA+ are, so they miss the 3G cell ID handling. For LTE, the sector part of the ID is read as a decimal number: any sector containing a hex letter (such as "0A") becomes 0 instead of 10. When the ID is two hex digits or fewer, the same digits are also reported as the eNodeB ID. Reported IDs should match what the network actually uses, since they identify the serving cell.

The network type check sends only NETWORK_TYPE_HSPAP and NETWORK_TYPE_HSPA to NETWORK_TYPE_3G. UMTS, HSDPA and HSUPA are 3G radio technologies too, so I add them to the same condition. A test should show UMTS giving the same result as HSPA for the same cell ID (0xF603 for 28308995).

For LTE, the code converts the cell ID to hex and splits it. The last two characters are the sector and the rest is the eNodeB ID. The rest goes through Hex2Decimal.hex2Decimal. The sector, though, goes through Util.isNotEmptyValidInteger and Integer.valueOf, so it is read as decimal. "03" happens to come out right, but "0A" fails the check and quietly becomes 0. Because the sector is hex, I parse it with Hex2Decimal.hex2Decimal, the same as the rest. That also removes the integer-validity guard, which was only hiding the problem. I should still check how hex2Decimal treats letter case, although the IDs here come out in upper case. I'll update the comment above the sector parsing so it describes hex parsing.

The other fault is the short case. When the hex string is two characters or fewer, the current code sets restEnodBIDDigits to the whole string, so the same digits count as both eNodeB and sector. A value that fits in the sector byte has an eNodeB of zero, so I set the rest to "0" there. The comment over that branch needs the same correction. Tests should keep the existing LTE expectation for 28308995 (0x1AFF6 followed by "3"). They should add 28309002, which is 1AFF60A in hex and should give 0x1AFF6 followed by "10". Probably a small ID of two hex digits or fewer is also worth covering.